Running the README example with --regenerate dumps the file rules' findings straight to standard output. That duplicates or clutters the warnings the rules already report. The command line should simply regenerate the project and let those warnings go through logging. Programmatic callers should still get the results.

Today main works out the regenerate flag from a fourth argument equal to "--regenerate" and calls the four-argument generate. It then runs forEach(System.out::println) on whatever that returns. That return value is probably a list of ValidationResult from the file rules. So the command-line entry point prints each result's toString, and the class Javadoc says it "prints what the file rules found". I think this is the wrong channel. The rules' warnings probably already reach the log, and raw toString output is not a useful report. That still needs checking in the rule-running code.

I am keeping generate's signature and return value as they are. Tests such as the refined-project test can still assert on the results, while main just ignores them. The alternative is to reformat the printout, but that keeps two reporting paths. The Javadoc needs to say the file rules run and their warnings are logged. A test should pin down that the results from generate stay intact and that main's behaviour is unchanged apart from the printing.